On the home page the rotating notice banner keeps running after the page is paused or destroyed, and its timer is never stopped. A late tick with no notices loaded may crash or misbehave. The rotation should stop while the page is hidden and be released on teardown. The "数据获取出错" message should end with a full-width "！" like the other empty-state messages.

HomePager rotates notices through noticeFlipper. A TimerTask, noticeTask, scheduled on noticeTimer, calls showNextNotice, and that calls showNotice(noticeIndex, noticeIndex+1) over noticeTitles. Nothing in HomePager overrides the lifecycle hooks of ResourceManager to stop this, so the task keeps firing while the page is off screen. The timer thread probably lives past the page as well. I will override onPause to cancel noticeTask and clear noticeTitles, and onDestory (the superclass spelling, which @Override requires) to cancel noticeTimer. Both call super first. noticeTask can be null if notices never loaded, so I guard that case. I assume noticeTimer is always set, but that still needs a look.

Cancelling a TimerTask does not stop a run that has already been posted. So showNextNotice also has to return early when noticeTitles is empty, and not index into an empty list. A cancelled TimerTask cannot be scheduled again. I need to check that whatever runs on resume reloads the titles and creates a new task. I'll also make the error text "数据获取出错！" to match "您还没有绑定水表！". A test should pause the page, trigger a tick, and expect no exception and no flip. It should also check that destroy cancels the timer.